The cycle database rebuilds per-day arrays itself: it walks every day of a cycle to collect mucus scores and cervix signs. That knowledge belongs with the cycle. The data should come from the cycle directly, with callers getting exactly the same values as today.

Right now getZervixQuality fetches the cycle's day array and fills a double array. Each entry holds the day's score when isCervixIncluded is true and 0 otherwise. getTempFlags walks the same array and builds an n-by-3 int matrix. Its columns are gbmLage, gbmOeffnung and gbmFestigkeit, which are position, opening and firmness. The name getTempFlags does not fit cervix data, and I don't know why it has that name, so I keep the name and signature and leave callers alone. Both methods reach into Day fields from the database class, which spreads cycle internals around.

I move the loops onto the cycle as getMeasuredValues and getFlagMatrix, and each database method becomes a single delegating call. That way the cycle owns how its days turn into series. The new methods must keep the current semantics: excluded days give 0, not a skipped entry, so the length still equals the day count, and the column order stays position, opening, firmness. An empty cycle should still give empty arrays. A test should compare both results against hand-built days, with one excluded-mucus day checked to give 0.